The activity stops compiling once the project builds against the Android 10 SDK or newer, because the call that releases the media metadata retriever after a recording is saved now throws a checked exception. The build must compile again, and saving a recording must keep working on every Android version.

In MainActivity, after a recording finishes, the code reads the duration with a MediaMetadataRetriever. It rounds that up to whole seconds, saves the entry through saveData, and then calls mmr.release() before showing the "saved" toast. From API 29 on, MediaMetadataRetriever.release() declares IOException. A bare call therefore fails to compile against the newer SDK, and the companion Utils class already imports IOException around its own retriever use. I could declare the exception on the enclosing listener method, but that is a callback whose signature I don't control. I could instead wrap a larger block, but that would also swallow failures from saveData or from the toast.

So I wrap only the release call and ignore the IOException. At that point the data is already saved, and a failed release should not stop the success toast. I also leave a short comment explaining why the try exists, and I add the IOException import. On older devices the catch simply never runs. A test should save a recording through the harness and check that the saved-file toast still appears.